Many model classes compute hashCode through a helper in an unrelated androidx camera-video internal package, under the unclear names b.g and b.h. The app should not depend on another library's internals for this. Hashing should go through an app-owned helper, with hash values unchanged.

Today LimitDialogState.hashCode folds tabs in through androidx.camera.video.internal.config.b.h, passing title.hashCode() * 31 and 31. Sibling classes such as StoriesWeather, ProfileItem, AuthParams and DataState do the same through b.g or b.h. From how the result is used, the helper probably adds the value's hash to the running total and multiplies by the factor. The call sites suggest h handles lists and g handles strings. Relying on a camera library's internal class for this is fragile, and the names say nothing about what the helper does.

I'll route every call site to a single app.util.GeneratedBodySteps.addHash. It keeps the same argument order (value, accumulator, factor), so each expression stays as it is apart from the callee. It is probably overloaded or generic, so one name covers both g and h. Files that import b directly need their imports switched too. The main risk is a silent change in hash values, for example around null handling or whether the multiply happens after the add. A test should pin the exact hashCode results for a few fixed instances, including lists and strings, and check that equal objects still give equal hashes.